In the "reduce recommendation" action on the home page, the service variable is named `homeService1`. The numeric suffix suggests there are several services and makes the code harder to read. Rename it to a plain, descriptive name. How the action behaves should not change.

When the reduce-recommendation action fires, the listener reads the video at the remove position that was saved on long-press. It then gets a `HomeService` from the `RetrofitFactory` singleton and calls `reduceRecommented(video.getVideoId(), 4)`. The result goes to a `HomeReduceRecommentCallback`, which is given the loader and the store's hashCode. The local variable is called `homeService1`, but only one service is used in this block, so the suffix carries no meaning and misleads the reader. I'm renaming it to `homeService`.

The variable is local to the try block, so nothing else depends on the name. Its two uses are the declaration and the `reduceRecommented` call. The stale-index path stays as it is: an `IndexOutOfBoundsException` is still caught, and in that case no request is sent. Other names in the file, such as the `2` on the class name and the "Recomment" spellings, may deserve a look later, but I'm leaving them alone here. A test only needs to confirm that the request is still sent with the video id and 4, and that an out-of-range position still sends nothing.